When a server instance starts, the pre-launch check does not notice a pinned Java that is older than its Minecraft version requires. The server then dies on startup with UnsupportedClassVersionError, and the user has no idea why. A memory limit under 512 MB is shown only as a warning, and the check offers no fix, even though the server cannot run with so little memory. Both problems should block the start and come with a one-tap fix: switch to the needed Java, or raise memory to 512 MB.

Today `diagnose` returns issues for an environment that is not deployed, a start target that is missing, a busy port and an unaccepted EULA. Memory under 512 is only a WARN with a null fix. Java is never checked. An instance with a `javaMajor` older than `mcVersion` needs passes the check and then crashes at class load. The shell dialog's labeling code already handles `SetJava` and `SetMemory`, so adding these fixes should need no new UI plumbing. The label code is also being pulled out so the Compose dialog can share it.

I get the required major from `versions.JavaVersions.forMinecraft(instance.mcVersion)`. I compare with `javaMajor in 1 until java`. This keeps 0 (自动, which picks the right Java itself) out of the check, and it leaves a newer Java alone. The issue is a BLOCKER with `SetJava(java)`, so the fix button reads "改成 Java N". I could instead set `javaMajor` to 0 as the fix. But pinning the exact version matches what the user chose, and that exact value is what the label names. Memory becomes a BLOCKER with `SetMemory(512)`, the least the server needs, rather than some guessed comfortable amount. Both issues sit after the EULA check and before the return, so the existing issues and their order stay as they are.

Tests should pin down these cases: `javaMajor` 0 gives no java issue; a value below the requirement gives one blocker carrying `SetJava` with the required major; a value equal to or above it gives none; memory of 511 gives a blocker with `SetMemory(512)`; memory of 512 gives nothing. I still need to check how `forMinecraft` handles an unknown version string, and that `SetJava` and `SetMemory` are actually applied wherever fixes are carried out.